In the shop category picker, a member can enter edit mode, add one of the street's categories to their chosen list, and tap Done. Today that addition is not handed back to the screen that opened the picker: the caller keeps the old selection, and the picker may not close as it should. A member who adds a category and confirms expects it to appear on the home street straight away. After Done, the caller should receive the full updated list, with the earlier choices in order and the new one after them, and the picker should finish.

The picker is ShoppingCategoryTypeActivity. The caller opens it with a callback, the street's full category list, and the member's current selection. In the click handler, the add branch puts the tapped entity into selectedCategories, taking the instance from allCategories by index. It then calls notifyDataSetChanged on the adapter and records selectedId. The tv_edit branch handles the Edit/Done toggle. Going by the flag's name, the Done path probably uses shouldFinish to decide whether to pass selectedCategories back through the callback and close.

The add branch never sets that flag. That explains the symptom: the list changes in memory, but when the member taps Done the picker acts as if nothing changed, so the callback never sees the new category. The smallest fix that matches how the class already works is to set shouldFinish = true in the add branch, right after the selection is updated. I prefer that over calling the callback and finishing directly from the add branch. Doing it there would close the picker in the middle of editing, before the member taps Done, and would skip whatever the Done path already does. I still need to check whether the remove branch sets the flag. If it does not, removals would have the same problem, and it should be fixed the same way.

Edge cases. Adding more than one category should still lead to a single hand-back on Done, because setting the flag twice does nothing new. Order matters to the caller. selectedCategories starts as the member's list and additions go to the end, so the expected order is the existing choices followed by the new one. I should also make sure that entering and leaving edit mode with no change behaves as it does now. This fix only sets the flag when something is actually added, so that path is left alone.

For the test I want real data rather than made-up entities. I create three top-level categories on the test server, 花艺, 宠物 and 茶饮, with ParentId 0. I keep the first two as the member's choices. I fetch the street list through categoryService().getAllByStreet() so the entities match what the app really receives. Then I start the picker from a MainActivity set up through Robolectric, passing a callback that collects the names it is given.

The test then drives the screen the way a member would. It taps the row showing 编辑 on its tv_edit view, taps iv_add in the 茶饮 row, and taps 完成 on tv_edit. That needs a screen helper that taps a child view inside the row holding a given text. If Screens does not already have tapInRow, I will add it alongside tap and row. After the taps, the test idles the main looper for a second, in case finishing or the callback is posted instead of run straight away.

The assertions fix the behaviour in place. The handed-back names must equal the two chosen names in their original order followed by 茶饮. The picker must also be finishing. Without the flag, the callback list stays empty, or the activity stays open, so the test fails for the reason I care about.